The device detail tests pass on things they shouldn't trust. The hotspot test accepts the page once the expected texts exist somewhere in the window, even if the detail layout hasn't been laid out across the screen yet. The tag test scans the whole decor view, so matching text from outside the refreshable content area counts too. Both checks should confirm what the user actually sees.

Right now the hotspot await passes when the single fragment is a BaseDeviceDetailFragment and `texts(page.window.decorView, true)` contains the name, "80%" and the online-devices string. That only proves the text views exist. A detail root that is still unmeasured, or that never fills the screen, would pass as well. I'll also require the `ll_root` view's width to be positive and equal to the width of `android.R.id.content`. The positive check stops two zero widths from matching before layout, and the equality checks the page really spans the content area. I need `android.view.View` for `findViewById<View>`.

For the tag page, the await scans the whole decor view, so "My tag" and the tag string could match text outside the detail content. I'll narrow the search root to `R.id.smartrefresh` through `page.window.findViewById`. I still need to confirm that id exists in the TagDeviceDetailFragment layout. Otherwise the lookup returns null and the await probably never passes. The fragment-type condition stays as it is. This matches the companion change in SearchDeviceActivityTest, which waits for the ring button to be shown with a non-zero size before clicking it.